The follow button in the discover list of interested users does not work end to end. The code that handles the follow response expects a listener type and a user type that do not match what the row actually provides. The unlock-failure path also reaches the byte cache through names that do not match that class. Following someone from this list should flip that row's follow state once the server confirms it. The unlock failure should still record its cache entry, and the code should build cleanly.

Today, for request code 6, ResultDispatcher casts its owner to InterestedUsersSection.InterestedUserViewHolder.FollowClickListener and reads a holder field from it. It then casts the holder's user to UserInfo before flipping isFollowing. The click handler in InterestedUsersSection is an anonymous object, so it passes `this`, the listener, and there is probably no named listener type with a holder field to cast to. The holder's user is a SuggestionListResponse.SuggestionTopic, not a UserInfo, so that cast cannot be right either. I could give the listener a name and a holder field, but it is simpler to have the click handler pass InterestedUserViewHolder.this and treat the owner as the view holder directly. Then the user is read with its real type and needs no cast. The flag still flips only on a successful response, and only that row is redrawn. One edge case is worth a look: the holder could be rebound to another item before the response arrives, because the user is read when the response comes in.

In the unlock-failure branch, ByteCache.Holder.INSTANCE and the entries map need to become the class's real accessors, SingletonHolder.instance and cache. The key stays contentId and episodeId joined by a colon, and the value stays Byte "0". Tests should check three things: a successful follow flips isFollowing on the SuggestionTopic, a failed one leaves it unchanged, and an unlock failure stores "0" under a key like "12:3".